The notification adapter fills the message-type label through a differently named view in each card binding: captionView, captionText, commentDate, tag. That makes the view holders hard to compare and easy to get wrong. Every binding that shows the type label should offer it under one shared name.

Right now ContentCardBinding has the type label only as captionView. The adapter's comment holder writes the message type there, with underscores replaced by spaces, and writes null when the type is null. The other bindings use other names for the same role, so the adapter code for each holder reads differently. I don't want to rename captionView. Callers I haven't checked probably still use it, and the binding's field names probably follow the layout ids. So I'll add a final typeText field and assign it captionView in the constructor. Both names then point to the same TextView, and a write through either one reaches the same view.

The adapter's comment branch should then use typeText instead of captionView. The other bindings get matching aliases so every holder uses the same role names. A test should check that typeText is the same instance as captionView. It should also check that binding a notification still shows the type with underscores replaced by spaces, and null when there is no type.